MagazineActivity still reaches view visibility and menu helpers through static holder objects: ViewExt.setVisibleOrGone, MenuTintInflater.inflateMenuWithTint and MenuItemFinder.findMenuItem. The rest of the app is moving to Kotlin extension-style calls, such as view.setVisibleOrGone(...), menuInflater.inflateMenuWithTint(...) and menu.findMenuItem(...). This activity should use that same receiver-first style, so the old wrapper objects can eventually go away and call sites read consistently across the codebase. Behaviour must not change: the progress bar hiding, menu inflation per view state, and bookmark icon tinting all have to stay as they are.

Today MagazineActivity calls three static wrappers. When the app bar visibility toggles, it hides the progress bar with ViewExt.setVisibleOrGone(progressBar, false). In onCreateOptionsMenu it picks R.menu.menu_magazine or R.menu.menu_magazine_index from the view state and passes the menu inflater, context, resource and menu to MenuTintInflater.inflateMenuWithTint. When it updates the bookmark icon, it finds R.id.action_bookmark through MenuItemFinder.findMenuItem(menu, ...). The same helpers are getting receiver-first, top-level forms in app.binding.visibility and app.common2, and sibling screens like FindFragment, WriterActivity and SalonDetailActivity move to them at the same time.

The conversion is mechanical. The old first argument becomes the receiver and the other arguments keep their order. So the calls become progressBar.setVisibleOrGone(false), menuInflater.inflateMenuWithTint(this, resId, menu) and menu.findMenuItem(R.id.action_bookmark). The imports change from the holder objects to the top-level functions. setupActionBar and RxUtils stay as they are. I'm not adding local wrappers or keeping the old objects around in this file, because the goal is for nothing here to reference ViewExt, MenuTintInflater or MenuItemFinder.

The edge cases are about keeping behaviour the same. findMenuItem must still return a nullable item, so that menuItem?.icon leaves the icon alone when the bookmark action isn't inflated. The progress bar must still be hidden on changes in both directions, before any running animator is cancelled. Whether the old objects can be deleted depends on other callers, and those still need a check. For testing, I'd pin down that the bookmark icon tint follows isBookmarked. I'd also check that each view state inflates the right menu and that the progress bar ends up GONE after a visibility change.